Several test classes each set up a "returning user in Tokyo" themselves before starting the app: onboarding marked as seen, the first-view flag cleared, and the default region saved. The top-page tests keep this as a private-looking helper, yet the search result and map tests reach into the top-page test class to borrow it. The search tab driver and the profile, settings and login tests each carry their own copy. I want one shared way for any test to start the app as a returning user, so that the setup is written once, kept consistent, and no test depends on another test class.

Today TopPageTest.returningUser calls AppPreferences.markOnboardingVersion, clearFirstView and saveLargeArea with LargeArea.makeDefaultLargeArea. SearchResultTest and SearchResultMapTest call TopPageTest.returningUser directly, which ties them to an unrelated test class. SearchTabs.open repeats the same three calls before it saves the SEARCH tab. ProfileFragmentTest, WebActivityLoginTest and SettingsFragmentTest each define the same startOnProfileTab, which marks onboarding, saves the default area, saves the PROFILE tab and starts the app. SearchTabs also has its own logIn helper that posts to the mail login endpoint and stores the token and user, and it looks like nothing needs it any more.

AppHost already owns starting the app, logging in and tapping, so it is the natural home for the returning-user setup. I also want a call there that starts the app on a given tab, so the three profile copies collapse into a single call. After the move, TopPageTest only calls the shared helper and drops its LargeArea import. It keeps its shown helper, which SearchResultTest still uses, so that stays where it is. SearchTabs.open becomes the shared setup plus saving the last tab, and it no longer needs the Gson, networking and User imports.

There is one edge case to check. The profile-tab copies never call clearFirstView, but the shared returning-user setup does. If the tab-starting call builds on that setup, the profile, settings and login tests will run with the first-view flag cleared. I need to confirm that none of their screens behave differently because of this. I also need to check that SearchTabs.logIn really has no callers left before I delete it. No new test is needed. The existing top page, search result, map, profile, settings and login tests should all pass unchanged.